The SMS send-result handler in the banking activity switches on bare numbers (2, 4, 5, 6) to pick which failure toast to show. Nobody reading it can tell which send failure each number means or check that it is right. The result codes should be readable by name, with behaviour unchanged.

Right now the broadcast receiver's switch on the result code treats Activity.RESULT_OK as success. It maps 2 and 4 to the no_service toast, 5 to limit_exceeded and 6 to fdn_blocked. Everything else falls to the default generic failure toast. The comment just says "codes 2 and 4", which tells a reader nothing. I'm swapping the literals for the SmsManager constants RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NO_SERVICE, RESULT_ERROR_LIMIT_EXCEEDED and RESULT_ERROR_FDN_CHECK_FAILURE. I'm also rewording the comment to talk about radio off and no service. I'd rather use the platform constants than local ones because they are the real source of these values. Before switching I still need to confirm that each constant has the value it replaces, so the mapping stays exactly as it is. I also need to check that SmsManager is imported, and whether the LIMIT_EXCEEDED and FDN constants exist at the project's minSdk, which I need to look up.

The default branch stays untouched, so codes the switch doesn't name still get the generic toast. Since this is meant to change nothing, a test should send each of the four error codes to the receiver and check the toast text. It should also check that an unlisted code still shows the generic failure message and that RESULT_OK shows no toast.